The home banner adapter extends a class named `av` and overrides methods all named `a`. The names are unclear and hard to maintain. It should extend the support library's PagerAdapter through its public names, so the code reads clearly and builds against the real support library.

Today BannerPagerAdapter extends `av` from android.support.v4.view. It overrides four overloads all named `a`. One adds the view at position modulo the array length to the ViewPager. One removes that view. The no-argument one returns views.length. The View-and-Object one compares view and object by identity. These match PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject. I can rename them in place and leave the bodies as they are. The View-taking overloads of instantiateItem and destroyItem are the older API and still exist, so the @Override annotations should still compile. Switching to the ViewGroup overloads would be a separate change with its own risk.

The bodies stay unchanged, including the modulo indexing even though getCount returns views.length. Other support-library uses across the project probably need the same renaming, and those still need a look. A test should start MainActivity, check that the home fragment is visible, and confirm that the banner pager builds its pages without error.